The download layer that the album list screen relies on has been reorganised elsewhere in the project. The message sender, the database callback and result types, the album DAO, the download scheduler, the chapter DB helper and the delete-callback enum now live under different names and packages. This presenter still points at the old ones, so it no longer builds against the rest of the code. It needs to work with the reorganised download and database APIs while behaving exactly as before: the same album listing, download-count reconciliation, delete flow and event posting.

Today the presenter is wired to a set of older download-layer types. It implements `ResultCallback3<List<DownLoadAlbum>>` and receives `DbResult` in `onQuerySuccess` and `onDeleteSuccess`. Its nested `DownloadCountQuery` implements `DbCallback`. It asks `MessageSender` for the album list, the download count and the incomplete chapter list. It asks `DownloadScheduler` for the total task count and to reset the task record. Album deletion goes through `AlbumManager`, and the deletion type comes from `DeleteDatabaseCallback.OperationType.DELETE_ALBUM`. `ChapterDBManager` is imported from the user download utils package. Those names are being retired across the codebase, so this file has to follow.

The mapping I'm applying is one-to-one:
- `MessageSender` becomes `PluginManager2`.
- `ResultCallback3` becomes `ResultCallback11`.
- `DbCallback` becomes `DatabaseCallback2`.
- `DbResult` becomes `OperationData`.
- `AlbumManager` becomes `AlbumDownloadDao`.
- `DownloadScheduler` becomes `HRDownloadManagerUtil` in the common download package.
- `ChapterDBManager` moves to its new package under the same name.
- The nested enum on `DeleteDatabaseCallback` is now `DeleteType`, and it keeps the `DELETE_ALBUM` constant.

I rely on the new types exposing the same methods the presenter already calls: `getDownLoadCount`, `getChapterUnCompleteList`, `getAlbumList`, `getAllTaskCount`, `initTaskRecordCountInDB`, `deleteItems` and `getData`. Before building I still need to confirm each signature matches, especially the string tags like "QueryById" and "DeleteById".

I'm deliberately not adding adapters or keeping the old names as thin wrappers. The presenter is a consumer, and a shim would leave two parallel APIs alive and hide whether the reorganisation is complete. A direct rename keeps the logic identical and readable. I also keep the constructor parameter name `resultCallback3` in `BookDetailListener`, since it is only a local name and changing it adds noise with no behavioural effect.

The behaviour that must not drift lives in `DownloadCountQuery.run`. It reads the total task count and the sender-side download count, and it stores the latter in `downloadCount`. It calls `initTaskRecordCountInDB` only when the two differ and the count is not negative. It then requests the incomplete chapter list with this object as the callback. The same comparison must hold after the swap: a negative count must still skip the reset, and equal counts must still skip it.

In `onDatabaseSuccess`, the result's `getData()` is passed to `ChapterDBManager.castChapterList`. In `onQuerySuccess`, it goes through `CollectionUtils.objToList` as `DownLoadAlbum`. If `OperationData.getData()` returns a different shape than `DbResult` did, those casts would quietly yield empty lists. That is worth checking in the new type. `onDeleteSuccess` still reloads and then posts progress through `DownloadEventBusUtils.postDownloadProgress`. That helper probably now accepts `OperationData` and the new enum, and I need to verify it does.

Other places are likely affected as well. `DeleteDatabaseCallback` is constructed with this presenter as its callback, so its constructor probably expects the new callback interface; I need to look at that. Any code that treats the presenter as a `ResultCallback3`, or `DownloadCountQuery` as a `DbCallback`, must move too.

For tests, I'd pin down four things. First, the reconciliation rule in `run`: the reset fires only when the counts differ and the count is zero or more, and the chapter query is always issued. Second, `loadData` clears `downLoadAlbums` before requesting the album list. Third, a successful delete triggers a reload and posts progress tagged `DELETE_ALBUM`. Fourth, `onQuerySuccess` still builds the album list from the result data and resets `needRefresh`.